The quick-order retry code reads the day's entrusts through JSON types with opaque names (`a_2`, `d_2`, a single-letter `a(...)` accessor). Nearby trade classes use still other wrapper types. Because of this mix, readers cannot tell what is a JSON array, what is an object, or how a field is read. The same data also cannot pass cleanly between modules. This file, along with the other trade screens and managers, should use the same standard json-smart array and object types. Retry and cancel behaviour must stay exactly as it is today.

Today OrderRetryManager takes the first cid and fetches its PbTradeData. It calls GetDRWT() and casts the "data" entry to `a_2`. It then loops over the elements as `d_2`, reading fields like "65", "63", "156" and "54" through `a(...)`. When the entrust number matches and `MarketTypeUtil.isCancelableStatus` accepts field "156", it fills a PbTradeLocalRecord and calls `Request_WTCD`. The logic is fine. The problem is the vocabulary: nothing about `a_2`, `d_2` or `a` tells a reader what they are.

The other trade classes are moving from `ConfigList`/`PbJsonObject` and these opaque classes to `net.minidev.json.JSONArray` and `JSONObject`, so this file must follow. I could add a small adapter over the old types, but that keeps two JSON models alive and forces conversions wherever objects cross module boundaries. Switching directly is simpler.

Each `d_2` becomes `JSONObject`, `a_2` becomes `JSONArray`, and each `a(key)` read becomes `getAsString(key)`. The casts on `result.get("data")` and `dataArray.get(i)` stay and only change their target type. All field numbers, the early returns on a null result or null data array, the comparison logic and the `Request_WTCD` call stay exactly as they are.

The edge cases come from the accessor. As I understand it, `getAsString` returns null for a missing key and `toString()` of any non-string value. So numeric fields still come back as text, which the record fields and `equalsIgnoreCase` need. I should check that the old `a(...)` had the same semantics, especially for missing keys and numbers. If it formatted numbers differently, a match on "65" could quietly change.

This only compiles if `PbTradeData.GetDRWT()` returns a json-smart `JSONObject`. That class, along with `GetDRWT_CD` and whatever fills the bundles' "jData", needs a look and probably changes in the same pass. TradeDetailOrderPanel, ReverseOrderManager and GjsKjfsManager are being converted alongside. Any remaining users of the old types will need the same treatment.

A test should feed a trade data stub whose "data" array holds several entries, one of them matching the entrust number with a cancelable status. It should check that exactly one cancel request goes out, carrying the market, entrust number, price, quantity and related fields from that entry. A second case should check that a non-cancelable status or a non-matching number sends nothing, and that a null result or missing "data" returns quietly.